The system inquiry screen has three faults. Basic options whose rows have not been drawn yet can be left out of, or out of date in, the submitted query. Once a query type without advanced or addition-property options has been loaded, those entries and the list footer stay hidden even after switching to a type that has them. And a row whose value is empty can crash the screen while a coded field is being displayed. Queries should always include every basic option, and the advanced entries should reappear whenever they apply.

When the query JSON is built, the method writes the basic options into json and then copies post_list, which holds the advanced options. The basic option values appear to be resolved inside the adapter's getView, which maps each row's raw value to its display name and object, so rows the ListView has never bound are probably never resolved. My plan is to run adapter.getView once for every entry in basicOptions, passing a null convertView and lvBasicOptionsInquriy as the parent, just before post_list is copied. Doing it in that loop, rather than moving the resolution logic out of the adapter, keeps a single code path for both display and submission. It is a little wasteful, but the list is short.

Running getView on every row reaches the coded-field branch with rows that have no value yet. That branch calls val.equals against each data source entry, which throws when val is null. A null check on val fixes this. With the check in place, an empty row simply matches nothing and keeps its current text.

In the load callback, ll_advanced, v_advanced, ll_additionproperty and v_additionProperty are only ever set to GONE, and the footer v is only ever removed. Because the activity reuses these views, one empty response hides them for good. I will add else branches that set each back to VISIBLE. The footer should be re-added only when getFooterViewsCount is zero, so it is never added twice. Tests should cover loading an empty type and then a populated one, submitting with rows that were never scrolled into view, and a coded row with a null value.